Saving a document can report success when the database refuses the final commit: the error is only printed and a result is still returned for a document that was never stored. Separately, when building replication price-change records, one failing item discards the records of items already changed before it. A refused commit should fail the save, and earlier items' records should be kept.

Right now commitTransactionIfNeeded catches both SQLException and SqlRuntimeException from conn.e(), prints the stack trace and returns. The save then carries on to builder.c(...) and hands back a result, so the caller thinks the document exists. I will make the method declare DocumentException and wrap either exception in one ("Nie mozna zatwierdzić transakcji"). The comment above the call should then say that a failed commit throws. The callers probably already propagate DocumentException, but I still need to check that. In buildReplicationItems, the catch block prints and returns a fresh empty ArrayList, which throws away the records already built for lines whose prices really changed. Rethrowing there is the other option, but that also loses those records. Returning the accumulated replicationRecords keeps them.

For the tests, I need a commit that fails without the insert itself failing. A deferred constraint trigger on Dok that raises an exception does exactly that. The test should assert that the save throws DocumentException. The trigger and function must be dropped in a finally block so later tests are unaffected. The existing check that the Dok row count still equals the starting count then confirms nothing was kept. For replication, I will append to the existing document an item with EXTERNALID "abc", which presumably fails to resolve. The test should assert that buildReplicationItems still returns one record, the one for the item changed earlier.